The network callback code and the code around it have gathered clutter that makes them harder to read. There are hand-written null checks that only repeat what a cast already does, a mutable local that is never reassigned, a redundant fallback on a response code, and Java-style setter calls. Elsewhere, names mislead: an OkGo import aliased as EasyHttp, an oddly capitalised bean name, and variables named jsonObject or customIntent. I want this tidied so the code reads plainly, with no change in behaviour.

In JsonCallback, both the response conversion and the error path read `javaClass.genericSuperclass` and then cast it to ParameterizedType. Before each cast there is an explicit `genType == null` branch that throws a NullPointerException with the text "null cannot be cast to non-null type java.lang.reflect.ParameterizedType". That is the message Kotlin's own `as` gives when it casts null to a non-null type, so the branch probably adds nothing. I'll drop it and let the cast throw. The error path already wraps all of this in `catch (e: Exception)`, so nothing changes there. In the conversion path, a null superclass should still end up as an NPE with the same message. A subclass with no type arguments still throws ClassCastException, and the existing comment stays true.

The other fixes are small. `baseResponse` is assigned once, so it becomes a `val` set where it is parsed. `code = baseResponse.code ?: ""` only compiles cleanly without the elvis if BaseResponse declares `code` as non-nullable, so I need to check that declaration. If it is nullable, dropping the fallback would break the build or let a null through. In `new()`, `setAccessible(true)` becomes the `isAccessible` property, which calls the same thing.

Alongside this, I'm making renames in other files: the EasyHttp alias becomes plain OkGo, DeDuCtIngAmountBean becomes DeductingAmountBean in the bean and every use of it, and the push receiver locals and parameters get clearer names. A test should check that a callback subclass with a concrete BaseResponse type still parses an error body, sets `code` and shows the toast only when `msg` is non-null.